Every pad's pitch-step handler (o1–o3, b1–b9, g1–g3) declares a throwaway local, `temp`, only to hold the truncated pitch value for a single comparison against 2. The same two-line pattern repeats fifteen times, and in several pads it separates the explanatory comment from the check it describes. The handlers should read more directly, with the wrap condition stated in one place and the comment next to it. Pitch behaviour must not change: the wrap point, the reset value and the label a user sees after each tap must stay exactly as they are.

Right now each handler, inside its `isselectPitch` branch, does the same thing. It casts the pad's float (o1, b4, g3 and so on) to int, stores that in a local `temp`, and then checks `temp == 2`. When the check passes, it sets the float to 0.4f and the matching label field to -6. According to the comments, an increment further down then brings these to 0.5 and -5. The local exists only for that single comparison, so it carries no meaning of its own. It is just noise, copied into all fifteen pads. In o2, o3, b1 and g1 it also sits above the comment, which pushes the comment away from the condition it explains.

My plan is to put the cast straight into the condition, as `(int) o1 == 2` and the same for each pad, and drop the local. The cast binds more tightly than `==`, so the expression means exactly what the two-statement version meant. The comparison stays an int comparison on the truncated value. That matters, because the playo1 comment says outright that the cast drops the fraction and that the wrap fires once the whole part reaches 2.

I considered two other options. One is to rewrite the test as a float comparison such as `o1 >= 2f`. That is not equivalent: it would also fire for values of 3 and above, while the current check fires only for values whose whole part is exactly 2. Even if those values never occur in practice, I would be changing semantics as part of a readability cleanup. The other option is to pull the whole wrap into a shared helper, since all fifteen blocks look alike. But each pad updates its own float field and its own label field. A helper would have to return two values or move the fields into arrays, which is a much larger restructuring than this task needs. Inlining gets rid of the clutter and leaves the structure the reader already knows.

Edge cases need little care here because nothing numeric changes. Truncation toward zero behaves the same as before. If repeated 0.1 float steps land just under 2.0, the whole part is still 1 and the wrap waits one more tap, exactly as it does today. I am not touching the increment, the 0.4f reset or the -6 label. The comments stay in place, and after the change they sit directly above the `if` they describe, which is where they belong.

The only other thing to check is scope. Each `temp` is declared inside its `isselectPitch` block, so I need to confirm that nothing later in any of the fifteen blocks reads `temp` before I remove the declarations. If something did, the compiler would catch it. I also need to make sure I cover every pad, since the pattern is repeated by hand and a missed one would leave the file inconsistent.

A test should fix the observable behaviour for at least one pad from each group, and ideally for all of them. With the value at 2.0 or a little above, one pitch tap should leave it at 0.5 with label -5. With the value just below 2, the tap should only add 0.1 and should not wrap. Starting from 0.5, ten taps should reach about 1.5 with label 5, as the b1 comment says. Running these same checks before and after the change should give the same results.